The invoice list's load-more footer can get stuck spinning. This happens when a page comes back empty, when the server returns an error code, or when the request itself fails. A late response for a different page can also corrupt the list. The footer should always settle into a proper end or failure state.

When the invoice response arrives and its records are null or its current page is 0, the handler only toasts "暂无数据". It never tells the adapter that loading is over, so the load-more footer stays in its loading state. The same gap exists on the non-zero ret branch, which only toasts the message, and in the error callback, which only stops the swipe refresh. There is a second problem: any successful response gets appended to recordsBeanList, even when its current page does not match mNextRequestPage. A stale or out-of-order reply can therefore duplicate or misorder rows.

I'll call loadMoreEnd on the empty-data path, passing whether mNextRequestPage is 1, which probably hides the end view on the first page. I'll call loadMoreFail on both the error-code branch and the failure callback so the user can tap to retry. Before adding records, I'll return early if current differs from mNextRequestPage. I prefer that to deduplicating records afterwards. Tests should cover: an empty first page ending load-more, a server error and a network failure leaving the footer in the fail state, and a mismatched page being ignored.